The text input screen hands the finished text back twice: once in Constant.textstring and again as a "text" extra on the result. Two channels for one value can drift apart. Done should return the text only through Constant.textstring, still with an OK result, and back should still cancel.

Today, when the user confirms, AddTextActivity picks the text. In one branch this is Constant.tsString. It stores the text in Constant.textstring and then calls setResult(RESULT_OK, …) with an Intent carrying the same text under "text". The class comment documents both paths. Constant.textstring is the channel the screen's own comment names, and the edit flow already depends on Constant (isfromEdit, the old text in textstring). So I keep the static field as the single source and drop the extra, rather than moving everything onto Intent extras, which would be a much wider change.

With setResult(RESULT_OK) alone, the result data becomes null. Before removing the extra I need to check every onActivityResult that handles this screen. Any caller still reading getStringExtra("text") would call it on a null Intent. Once the Intent is gone, its import is unused and goes too, and the comment drops the mention of the extra. A test should pin down that Done gives RESULT_OK, that Constant.textstring holds the chosen text on both branches, and that back still cancels.